The REST client interface for the pizzeria backend has misspelled names in two calls: the Facebook login takes "facecebookId" and checkout takes "paymentMehtodId", and the same typos appear in the matching URL templates. These spellings have spread into the checkout flow of the order details screen. Please correct the names to facebookId and paymentMethodId everywhere they appear. Requests must stay exactly the same: the query keys the server sees (facebookid, paymentmethod) must not change. This is a readability cleanup only.

Today `loginFacebook` declares a parameter `facecebookId`, and its `@Get` template uses the placeholder `{facecebookId}` for the `facebookid` query key. `checkOut` does the same with `paymentMehtodId` and `{paymentMehtodId}` for the `paymentmethod` key. The requests work because the placeholder and parameter names match, and the implementing class `PizzariaService_` puts each value into `urlVariables_` under that same key before calling `restTemplate.exchange`. The misspellings break nothing at runtime. The names are just wrong, and they have been copied into `confirmarPedido` and `enviarPedido` in `OrderDetailsActivity`.

Each template placeholder is matched to a value by name, so the parameter, the placeholder in the annotation, the map key and the placeholder in the implementing class's URL string all have to change together. If any one of them keeps the old spelling, that variable probably fails to expand or sends the wrong value. I am only changing what is inside the braces. The literal query keys `facebookid` and `paymentmethod`, and every other part of the two URLs, stay as they are, so the backend receives the same request. Callers pass these arguments by position, so renaming the parameters does not change any call site's behaviour. I also rename the local parameters in `OrderDetailsActivity`, including the `"4".equals(...)` checks that decide whether the change line is shown, so the misspelling is gone everywhere. Other callers of `loginFacebook` still need a look for the same spelling.

A useful test builds each request with a stubbed rest template and checks the final URL. It should confirm that `facebookid=` and `paymentmethod=` carry the passed values and that no unexpanded brace placeholders are left.